The flow layout always wraps children onto a new line once they no longer fit the available width, and the only way to get centred lines is to build the right gravity bits by hand. Callers want to keep all children on a single line when wrapping is not wanted, for example in a strip that clips or scrolls, and want a simple switch between centred and start-aligned lines. Both should be settable from code and should relayout the view.

Today the class wraps in two places. The measuring pass starts a new line when widthUsed plus the child's width exceeds selfWidth, and it tracks length and heightUsed as it goes. The layout pass starts a new line when originToLeft plus weight exceeds selfWidth, and it pushes the current heightUsed and views into lineHeights and lineViews. Nothing lets a caller turn that off, so a row that should stay in one line breaks as soon as the parent narrows.

I am adding a singleLine field that defaults to false, and I am guarding both wrap conditions with it. It has to be both conditions. If only one is guarded, the measured height and the laid-out lines disagree. With the flag set, every child is appended to the first line and may run past selfWidth. That overflow is what the caller asked for. A child wider than the whole layout no longer gets a line of its own. The setter calls requestLayout only when the value actually changes, which avoids pointless passes. For centring I considered asking callers to pass Gravity.CENTER_HORIZONTAL through setGravity. That would make them rebuild the vertical bits themselves. So setCentered keeps the vertical part of gravity and swaps only the horizontal part, using START on ICS or later and LEFT before that, which matches the default. I still need to check that setGravity requests a layout.

Tests should check three things. With singleLine set and children whose widths sum past the width, the layout should produce exactly one line and a measured height of one row. Turning the flag off should restore wrapping. setCentered(false) after a vertical gravity of BOTTOM should leave BOTTOM intact.